When the pace checker tooltip is shown, the code that scrolls its button into view appears twice: once before the tooltip shows and again in the layout listener that keeps it in place. The two copies can drift apart. The scroll-into-view logic should live in one place, and the tooltip should behave exactly as it does now.

Right now, before calling balloon.showAlignTop(anchor), I call anchor.requestRectangleOnScreen with the anchor's full bounds. Then I build the `follow` OnGlobalLayoutListener, which repeats that same rectangle request and also calls balloon.updateAlignTop(anchor). I register `follow` on the anchor's view tree observer and remove it in the dismiss listener. If someone later changes the rectangle or the smoothing in one copy but not the other, the first scroll and the follow-up scrolls will no longer match.

My plan is to define `follow` first and then call follow.onGlobalLayout() once before showAlignTop. That scrolls the button into view through the same code the listener uses. This call also runs updateAlignTop before the balloon is showing. I expect that to do nothing, and I'll leave a short comment saying so, so the order does not look like a mistake. So the order stays the same: scroll first, then show, then follow on later layouts. A check should confirm two things. The button is scrolled into view before the tooltip appears. The tooltip still follows the button when today's walk fills in above it.